Our list adapters and network callbacks are full of explicit casts: every call to getItem(position), every obtainViewFromViewHolder lookup and every getResponse().getAttributes() result gets cast to the concrete type before use. The same applies to tab indicator lookups in HomeFragment. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. The shared adapter, view-holder and response helpers should hand back correctly typed values, so callers such as StuParticipateDetailSecondFragment can use them directly. Screen behaviour must not change at all.

In StuParticipateDetailSecondFragment, the page-load callback casts getResponse().getAttributes() to PreviewProblemsResponse before appending its problems to mPreviewProblems. The adapter casts getItem(position) to PreviewProblem in both getItemViewType and getView. Each obtainViewFromViewHolder result is cast to ImageView or TextView. The casts exist because those helpers probably return Object or a plain View. The fragment already knows the types from context, so the casts carry no information.

The cleaner fix is to give the helpers type information once, rather than restating it at every call site. The adapter base should be parameterised by its item type so getItem returns PreviewProblem. The response handler should be parameterised by its attributes type. obtainViewFromViewHolder should infer its return type from the assignment target. The sibling screens need the same treatment, including PreviewFragment, WorkAnalysisActivity, WatchAnswerActivity and HomeFragment's tab indicator list, so it is one consistent sweep. I still need to look at the base adapter, the response and handler classes, and MainActivity.getmTabIndicator, to confirm how each is declared and that every subclass supplies its type argument. Adding a typed getter to each concrete adapter would also remove the casts, but it duplicates code in every screen and leaves the base signatures untyped.

Behaviour must stay exactly as it is. The total-pages calculation, the addAll followed by notifyDataSetChanged, and the comment that refresh() must clear the list first should all remain. The view-type rule stays the same: a non-empty picture URL gives ITEM_TYPE_IMAGE, otherwise ITEM_TYPE_TEXT. The image click listener and the numbered text content stay too. A generic obtainViewFromViewHolder still casts internally and without checks. If an id ever points at the wrong widget type, the failure still happens at the assignment, just less visibly, so the layout ids should be checked against their widget types.

Mostly this is a compile-level change. Beyond a clean build with no new unchecked warnings at the call sites, a test should pin down three things. The problem list grows by exactly one page per successful load. Rows with a picture URL inflate the image layout and rows without one inflate the text layout. Text rows still show their 1-based numbering.